In UnifiedSettingCombineModel, the equals method and the constructor use long, type-derived names (unifiedSettingCombineModel, jsonElement). These make the code harder to read. Rename them to say what they hold, without changing equality, null checking or stored state.

Right now equals casts the argument to a local named unifiedSettingCombineModel and compares its setting with this.setting through CheckNpe.checkEqual. The constructor takes a parameter called jsonElement, passes it to CheckNpeV2.throwNpe1 with index 0, and then assigns it to the setting field. Both names repeat the type instead of the role. I'll rename the equals local to other, the usual name for the compared object. I'll rename the constructor parameter to setting, which matches the field it fills, so this.setting = setting reads directly.

This is a pure rename. The instanceof guard, the checkEqual arguments and their order, the null-check index and the comment about JsonElement equality all stay exactly as they are. Parameter names are not part of the binary signature, so callers need no changes. The existing tests for equality and for rejecting a null JsonElement should still pass as they are, and no new test is needed.